The third-party login class has accumulated clutter that makes it harder to read and trust. The registration path builds a request URL string that is never used. Both the login and registration result handlers cast the parsed "data" entry through a raw Map. The registration handler also parses the same entry twice, into two differently named variables, and uses one of them only for the welcome toast. I want this class tidied so each value is parsed once and typed cleanly, with behaviour unchanged: same stored id, nickname and username, same navigation and same toast text.

In the registration task, doInBackground builds a local `url` from `ConfigUtils.baseurl` plus a member/regist path, then goes on to build the RequestParams. The method appears never to read that local, so it is dead. It is probably the only reason `ConfigUtils` is imported here. I'll drop both and let the compiler confirm nothing else in the file refers to `ConfigUtils`. In onPostExecute, `MyJsonUtils.getListForJson("data", result).get(0)` runs twice, into `dtaMap` and `dataMap`. The preferences are filled from `dataMap`, but the welcome toast reads the nickname from `dtaMap`. Both come from the same call on the same result string, so they hold the same values. Keeping one variable and pointing the toast at `dataMap` removes a redundant parse and the near-identical names, which invite mistakes.

Both handlers also cast the element to a raw `(Map)` before assigning it to `Map<String, String>`. If `getListForJson` already returns a list of string maps, the cast only hides the real type and triggers an unchecked warning. Dropping it lets the declared type come straight from the method. I still need to check that method's return type. If it returns a raw or differently typed list, removing the cast will not compile, and the fix would belong in `MyJsonUtils`, not a cast at each call site. This goes with similar cleanups elsewhere: renaming misleading locals and returning expressions directly instead of through throwaway variables.

Nothing observable should change. The same preference setters receive the same keys, `MainTabActivity` still starts, and the toast string keeps its wording. To pin this down, I'd check that a successful registration response stores the id, nickname and username from the first "data" entry. The toast should greet that same nickname. The failure branches, empty result or an unsuccessful list, should still show their existing messages.